The usage list screen still depends on older helpers and components that the rest of the app has moved away from: an old config store for the current key, an old usage view model and loader, a generic extension helper for dp conversion and lazy values, and a string utility for joining. It also builds its view model by reaching straight into the ViewModelStore's internal map. The screen should run on the current shared view model, paging results and preferences, so it builds against today's modules. Its list must still load, append and end paging correctly, and must refresh when the relevant setting changes.

Right now this fragment, oddly named LifecycleOwner, gets its view model from a hand-written lazy creator. That creator takes the canonical class name, builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key and then repeats ViewModelProvider's logic by hand: it looks in store.mMap, calls onRequery when the factory supports it, otherwise creates a new instance through the keyed or plain factory, puts it in the map and calls onCleared on any previous entry. It reads lastKey from AppConfig, uses CommonExt for dp2px and lazy, and loads items through UsageViewModel plus UsageLoader, observed by UsageObserver.

The problem is that those dependencies belong to older modules. The view model this screen should use is ActivityTracker in app.battery.connectivity, which now extends app.core.ui.component.base.BaseViewModel, the same base this fragment already imports for launchRequest. The value used to detect changes now comes from AnimationPrefs.getDefaultLabel(). The sibling ToggleClickListener in this package is becoming an androidx Observer that takes this fragment as owner and switches on PageState instead of the old PageResult. So the fragment has to move over in step, or it will not compile against those classes.

For the view model, I could keep the manual map handling and only swap the class. That would keep a dependency on the store's internal mMap and on exactly how the factory interfaces behave. Instead I'll keep the canonical-name check and the same default key, now joined with StringConcat, and pass that key to new ViewModelProvider(store, factory).get(key, ActivityTracker.class). The provider already does the lookup, the requery call and the replacement itself, so the behaviour should stay the same with much less code. The lazy wrapper becomes kotlin's LazyKt.lazy, and the spacing decoration uses CoreUtils.dpToPx with the same 13.

In loadItems, the request is started with the ToggleClickListener from app.battery.connectivity as the loader, paired with the ActivityTracker instance. The result is observed with the ToggleClickListener from this package. The two classes share a simple name, so I'll write the connectivity one with its full package name and leave the local one unqualified. I still need to check that the connectivity class really has a constructor taking the view model and a null argument, in the way UsageLoader did, and that launchRequest's argument order is unchanged.

The observer's edge cases matter most for paging. A Refresh state replaces the adapter list through setList and then completes load-more. An Append state adds data and completes, but returns early when its list is null. A Result state adds data and calls loadMoreEnd(true), also returning early on a null list. initData and onPageResume should read the same AnimationPrefs value, so that a changed default label triggers notifyDataSetChanged when the page resumes. The canonical-name null check stays as a guard, even though it can't fire for a named class.

Tests should check that getViewModel returns the same ActivityTracker instance on repeated calls within one fragment store, and that it is stored under the default key. For the observer: Refresh calls setList followed by loadMoreComplete. Append with a non-null list calls addData then loadMoreComplete. Append with a null list does nothing. Result calls addData and loadMoreEnd(true). On resume, the adapter should be notified only when getDefaultLabel() differs from the value captured in initData.